The recommend-content updater no longer matches the shared helpers it depends on. The path helpers, file reading, background executor and the listener contract that callers implement have been renamed or moved across the app, and this class still points at the old ones. Nothing in its behaviour should change: it should still clear a book's resource folder when the clear flag is present, honour the update delay, read the version from the downloaded archive, unpack the manifest and notify its listener once for each text offset. It just needs to line up with the current shared APIs so the project builds consistently.

Today `RecommendUpdater` imports `BackgroundExecutor` from `app.task` and resolves every location through `PATH` methods named after the recommend feature: `getRecommendDir`, `getRecommendZipPath`, `getRecommendClearFlagPath`, `getRecommendMarkerPath`, `getRecommendVersionEntry` and `getRecommendManifestPath`. It reads the manifest with `Util.readJson`. It exposes an `UpdateListener` whose `onFileReady(resourcePath, start, end)` is fired from `unpackFiles` once per offset of each `TextRange`. The rest of the codebase is moving to shorter, general-purpose names. Other callers now use `PATH.getCartoonSubDir`, `getCacheSubDir` and `getChapterDbPath`, and `DownloadManager.deleteTask`. This class has to follow that move rather than keep its own vocabulary.

The fix is a mapping, not a redesign. The book directory comes from `getRecommendSubDir` and the archive from `getRmdTmpPath`. The clear flag is `getRmdDelPath`, and the last-check marker is `getUpdatePath(bookDir)`. The version entry inside the zip is `getConfFileName()`, and the manifest inside a version directory is `getConfPath(versionDir)`. The executor import moves to the `executor` package. I don't want to keep thin wrappers under the old names in `PATH`, because other files are already being switched over, and two names for one path would invite drift. Before relying on the new methods, I still need to confirm that each one resolves to the same path the old one did. If they differ, existing installs would lose their downloaded resources or their marker timestamp.

Reading the manifest switches to `FILE.read`. What needs a look is how it behaves on a missing or unreadable file compared with `Util.readJson`. `unpackFiles` checks that the manifest exists before getting that far. If content still comes back empty or null, `new JSONObject(content)` throws, and that sits inside the existing try in `parseFileList`. So the failure should stay contained, but I want to confirm what that catch does.

The listener is renamed to `InsertListener`, the callback becomes `onInsert(content, chapter, position)` and `setListener` changes its type to match. Every implementer has to be updated, and I'll need to find them across the project. I keep the call site passing the same three values in the same order: `range.text`, the offset, and `version * 1000 + index`. The new parameter names describe that second value as a chapter and the third as a position. Whether that matches what the values mean is something to check against the implementers rather than assume.

A test should pin down the flows that matter here. A present clear flag deletes the book directory. The elapsed time since the marker file's last modification is compared against `getUpdateDelay` days. The version is parsed from the conf entry inside the zip, and `NO_VERSION` is returned when that entry is empty. A version directory without its conf file is deleted. With a manifest of known ranges, the listener receives exactly one `onInsert` per offset, with `index` incrementing across all of them.